In the Labels helper, getActionName and getDeviceName both name their integer argument "command", yet one takes an action category and the other a device type code. The misleading names and doc comment make callers guess what to pass. Rename them so each method states the value it expects.

Today getActionName(Context, int command) switches on the integer and maps 0 to the "set" string resource. Its doc comment says commands 1, 2 and 4 share one label and that unknown values give an empty string. getDeviceName(Context, int command) switches on the same kind of integer but returns fixed abbreviations such as "TV" for 0, and its comment notes that codes outside 0 to 6 give an empty string. Both parameters are called "command", so a reader could think the two methods take the same value, when one takes an action category and the other a device type.

I am only renaming the parameters to category and deviceType and updating the comment wording. The switch logic and return values stay the same. Java call sites pass arguments by position, so callers need no edits. Callers are worth a quick look anyway, in case any pass the wrong code. No behaviour changes, so no new test is needed. An existing mapping test, if there is one, should still pass unchanged.